The Robolectric test helper that boots the fake device is a little untidy. Its class comment only mentions the init providers and the network state. It leaves out that it also grants the INTERNET permission and resets a fresh process's singletons. It also fetches the application a second time instead of reusing the context it already holds, and there is a stray blank line among the imports. Clean this up so the helper reads clearly and its comment matches what it does.

Right now `boot` takes `RuntimeEnvironment.getApplication()` into a local typed as `Context`. Later, when it grants INTERNET through `shadowOf`, it calls `RuntimeEnvironment.getApplication()` again. It does that because `shadowOf` needs the application type to give back the shadow that has `grantPermissions`, and a plain `Context` won't do. The simplest fix is to declare the local as `Application`, which means importing `android.app.Application`, and pass that same local to `shadowOf`. The other calls, `FirebaseApp.getApps`, `CookieSyncManager.createInstance` and `getSystemService`, still take it as a `Context`, so they are untouched. The method can keep returning `Context`.

The class Javadoc should list everything the helper stands in for: the manifest's init providers, the granted INTERNET permission, the fresh-process singletons such as the reset `LocalBroadcastManager.mInstance`, and the network state NetworkChecker reads. While I'm in the imports I'll drop the duplicate blank line. None of this should change behaviour, because both calls return the same application object. So the existing tests are the check: they should still pass with the permission granted and the network state set as before. No new test is needed.